The Fresco-backed bitmap factory in BitmapManager is still called createBitmap2, a leftover suffix that suggests a temporary or duplicate variant. It should carry the plain name createBitmap so the public API reads cleanly, and every caller across the project should keep compiling.

BitmapManager exposes a public static createBitmap2 that asks Fresco's platform bitmap factory for a bitmap and returns a CloseableReference<Bitmap>, which the caller owns and must close. Inside this class it is used in the page-painting path, once on the normal branch when viewWidth and viewHeight are positive, and once in the OutOfMemoryError retry after two System.gc() calls. The "2" suffix carries no meaning. It probably dates from an older Bitmap-returning createBitmap that has since gone away. I'm renaming it to createBitmap, keeping the signature and the ownership comment as they are, rather than adding a forwarding alias that would keep the confusing name around.

Since the method is public static, other classes probably call createBitmap2 as well. They all need updating, and I still need to search the project for them. I'll also check that nothing else already declares a static createBitmap(int, int, Bitmap.Config) in scope that would clash. Behaviour is unchanged, so a successful build is the main check. An existing test of the slot allocation path, if there is one, should still get a non-null reference back.